A signed-in user who opens the channel update screen can fill in a title, description, email and categories, and can pick a cover, but nothing reaches the server. They need to be able to create their own channel, or edit an existing one, and have the server keep it.

The data layer already wraps upload calls, such as `uploadApi.upload(...)` mapped through `uploadFileData`. It has no call that sends a channel's editable fields to the server. So the update screen has nothing to submit to. I want one method on the data manager that takes a `Channel` and builds the request map. It includes `cid` only when the channel has one, so creation and editing share one path. It always sends title, description, email and `getCategoriesId()`. It sends `image_key` only when a new cover has been uploaded, which means a non-empty `imageKey`. The method calls `welvilinApi.updateMyChannel` and casts `result.data` back to a `Channel`. That endpoint on the API interface still needs checking or adding.

I use `TextUtils.isEmpty` rather than a null check, so an empty string is treated like an absent one. Nearby, the activity's injector also needs its field names and analytics logger sorted out, and its route needs registering. A Robolectric test should create a channel with one category and confirm the server keeps it.